The title in TitleToolbar ignores some text attributes set directly in layout XML. An inline white text colour (#FFFFFFFF) is treated as if no colour had been given, and a literal text size such as a value in sp or dp has no effect. Only a @dimen reference works for size. Both inline forms should style the title just as they do on an ordinary TextView.

The constructor reads the android textColor with getAttributeIntValue and a default of -1, then checks whether the result differs from -1. Opaque white is the int -1, so an inline white colour cannot be told apart from a missing attribute. It falls through to the @color resource lookup and the title never turns white. I don't want to restructure the colour branch. Instead I read the attribute a second time with a default of 0. If that read also returns -1, the attribute really holds white, and I apply it. This keeps the existing "inline before @color reference" order. The cases still to check are white, other inline colours, a @color reference and no attribute at all.

For textSize, the code only handles a resource id from getAttributeResourceValue, so a literal dimension is skipped. When no resource id is present but getAttributeValue returns a string, I let obtainStyledAttributes with android.R.attr.textSize turn it into pixels. It handles units and density for me, so I don't parse "18sp" myself. I apply the result with COMPLEX_UNIT_PX, default to the current title size, and recycle the TypedArray. A test should check that inline sp and dp sizes reach titleTv in pixels, and that @dimen sizes still work.